The binding for the sub-account list item names the invite button `inviteButton`, even though it is looked up by the layout id `is_invited`. Bindings are meant to derive field names from view ids, and the sub-accounts fragment binding is being brought into line the same way. Code that expects the id-derived name, `isInvited`, does not compile against this binding. The public field should carry the id-derived name so bindings stay predictable and callers can rely on the usual naming.

Right now `ItemSubAccountBinding.bind` looks up `R.id.is_invited` and stores the result in a local called `inviteButton`. It passes that to the private constructor, which assigns it to the public field `inviteButton`. The lookup, the null check that breaks out to the missing-id error, and the final `ConstraintLayout` cast all behave correctly. The only problem is that the name doesn't follow the id-to-camelCase rule, which here gives `isInvited`. The comment above the field already warns that the field and the id have to be renamed together. I could rename the layout id to `invite_button` instead, which would read better for a button. But that means touching the XML and anything else that refers to `R.id.is_invited`. It would also go against what the fragment binding is doing, where `btnInviteUser`, `labelListOfSubAccounts` and `txtInviteAnother` are taking their names from their ids. So I keep the id and rename the field, the constructor parameter and the local to `isInvited`. The name sounds like a boolean for an image button, which is a bit unclear, but consistency wins.

Behaviour doesn't change: the lookup order, the missing-id message and the root cast stay as they are. The field is public, so any caller using `binding.inviteButton` has to switch to `isInvited`. That is probably the sub-account list adapter, and it still needs a look. A test should inflate the item layout, bind it, and check that `isInvited` is the view with id `is_invited`. Compiling every caller confirms that nothing still uses the old name.